When the guidance screen closes, GPS fixes keep arriving at the old GPSManager instance. Its location listener is never unregistered, so fixes still reach code that should be finished. Separately, listeners receive a speed of "0.0" whenever the real speed was positive, so uploads and the track file lose the speed and over-speed flag. Both need fixing so recorded data is correct.

Today onDestroy only unregisters gpsStatusListener, and only on SDK_INT up to R. The locationListener registered in the constructor stays with LocationManager, so its callbacks keep running against the dropped instance. I will call locationManager.removeUpdates(locationListener) when the manager is non-null. This runs on every API level and sits apart from the status-listener removal, which keeps its version guard. The second bug is in the location-changed handling. When recorderFront exists and lastSpeed is positive, the code passes the speed to the recorder and then sets lastSpeed to 0. Anything reading lastSpeed afterwards sees 0.0 for every real moving fix, and only sees the raw value when it was zero or negative. I will drop the reset and keep the rule that only positive speeds go to the recorder.

The upload test should cover both fixes. A 40 m/s fix must upload with speed "144.0" and overSpeed "1". After onDestroy, a later simulated fix must leave the track unchanged.